The dream result screen is hard to read because several local names and one field don't describe what they hold. The listener attached to the alphabet index list is called a category listener. The autocomplete word list carries a cryptic name. The share buttons are named mail, SMS and Bluetooth, but they are wired to the Sina, Renren and QQ views. This makes the share wiring and the letter index easy to misread when maintaining the screen. The names should match what each thing actually is, with no change in behaviour. The input screen's autocomplete setup should read the same way.

On the result screen, the field holding a ResultLetterClickListener is named categoryClickListener. It is only ever handed to the letters ListView (R.id.lv_sort), which is filled with DreamDao.getInitials. So it is a letter-index listener, not a category one. The suggestion list from DreamDao.getAlphaList is held in alpha_js_lo, a name whose meaning is unclear. It just feeds the ArrayAdapter behind the AutoCompleteTextView. In the share block, the LinearLayout for R.id.share_root is called sharMain. The three ImageViews are called shareMail, shareSms and shareBlue, yet they are bound to share_sina, share_renren and share_qq. A reader would reasonably assume mail, SMS and Bluetooth sharing exist here, and they don't.

The fix is purely naming. I'll rename the field to letterClickListener, the list to alphaList, the layout to shareRoot, and the image views to shareSina, shareRenren and shareQq, so each name mirrors its resource id. I considered folding the three ImageView lookups into a loop over ids, since they all get the same ShareClickListener. I'd rather keep the structure as is, so the change stays a rename anyone can verify by eye. I'm also not touching the odd `!alphaList.equals("")` check, which compares a list to a string. That is a separate behaviour question and would muddy a rename-only change.

The same alpha_js_lo pattern appears in DreamInputActivity's autocomplete setup. That should become alphaList too, so both screens read alike. A similar cleanup fits ShareResultHandler, where buildResultCodeMap uses iArr for the lazily built ordinal map. Renaming it to map keeps the method identical in effect. None of these names escape their scope except the private field, which is private to the activity. Still, I'll search the class for any other use of categoryClickListener before renaming it. If any use were missed, the code would no longer compile.

Since nothing observable changes, a test only needs to pin down the existing wiring. Tapping an entry in the letters list still reaches ResultLetterClickListener. The autocomplete still offers getAlphaList entries. Each of the Sina, Renren and QQ icons still triggers the share listener with the formatted share message. A clean compile plus a quick manual pass over the result screen should confirm it.